The pay manager classes store their context in oddly numbered fields such as context2 in the Alipay manager and context3 in the WeChat manager. This makes the code harder to read and compare. Give these fields a plain, consistent name with no behaviour change.

AlipayPayManager keeps the constructor's Context in a field named context2 and uses it only to show a Toast in onPayFailed. The numeric suffix carries no meaning; it is unclear why it is there. WeChatPayManager has the same issue with context3, and its @Subscribe handler is named WEChatPaymentEvent, which does not follow Java method naming. I want both managers to use a field called context, assigned through this.context in the constructor. I will also rename the WeChat handler to onWeChatPaymentEvent. EventBus dispatches by annotation, not by name, so that rename should be harmless. It is still worth a check that nothing calls the handler directly.

Keeping the field is simpler than reading the context from BasePayForManager. The base class receives it through super(context), but I have not confirmed that it exposes the context to subclasses, and the field may shadow a base field. The behaviour has to stay identical: the same context goes to the Toast calls and to WXAPIFactory. I need to find every use of context2 and context3, because a leftover reference would fail to compile. There is little to test beyond a build and a failed-payment path that still shows its Toast.